The shared display and stage classes now expose their state as Kotlin properties: stage, renderer, paused state, alpha, disposed and visible flags, and stage size. WaitScreen still uses the old getter and setter calls and overrides the old alpha accessors, so it no longer builds against them. Please bring WaitScreen in line with the new API and keep its behaviour exactly as it is today. When the renderer is paused, hiding must snap straight to transparent. The screen must still fit the stage when it becomes active, is added, or the stage resizes. The alpha-change signal must fire at the same moments as before.

WaitScreen reaches its stage through getStage() and the renderer through getRenderer(). It checks renderer.isPaused(), isDisposed() and isVisible() as method calls, and sizes itself with setSize(stage.width, stage.height). It overrides getAlpha() and setAlpha(). The setter is where the alpha bookkeeping happens: it works out whether the new value differs from exactly 1.0f, fires alphaSignal only when that "dirty" state flips, and then stores the value through super. The base classes now declare these as properties, so every one of those calls and both overrides have to move over.

The override is the part that needs care. I'll make it an override var alpha whose getter returns super.alpha. The setter keeps the same body: compute dirty, compare it with alphaDirty, fire alphaSignal on a change, then assign super.alpha. Writing to super.alpha rather than this.alpha matters, because this.alpha would call back into the setter and never stop. The rule stays that going from 1 to 0.5 fires the signal and going from 0.5 to 0.2 does not.

Once alpha is a property, local names start to collide with it. In the fade tick there is a local val alpha holding the interpolated value, and fadeTo takes a parameter called alpha. The old getAlpha() and setAlpha() calls never clashed with those names. Now I have to write this.alpha = alpha in the tick, and this.alpha == alpha and fadeStartAlpha = this.alpha in fadeTo. If I leave off the this., the early return for "already at the target alpha" would compare the parameter with itself, and the fade would start from the target instead of from the current value. In the hide path and in showImmediately there is no local named alpha, so a plain assignment goes through the overridden setter and still keeps alphaSignal in step.

Stage access needs the same attention. In the hide path, val stage = checkNotNull(stage) should resolve to the property on the right-hand side, because a Kotlin local is not in scope inside its own initializer. In onActiveChanged I'll write this.stage so the meaning is plain to read. In the stageSizeListener object, stage and isVisible should resolve to the enclosing WaitScreen, since the listener interface probably declares neither; that is worth confirming when it compiles. The stage's width and height now seem to be integers, given that setSize will not take them directly, so all three resize sites convert with toFloat(). That converts without any change in value for normal screen sizes.

Behaviour should not move. Hiding still assigns callback and pendingCallback first, then either snaps alpha to 0 and calls notifyFadeCallback(true) when the renderer is paused, or starts fadeTo(0F). updateContentAttachment still returns early once the screen is disposed. The size listener still does nothing while the screen is hidden. The sibling WaitOverlay moves to TextFieldFactory.create and ui.scale in the same pass, and any other callers of the old accessors probably need the same treatment.

A test should check the following. alphaSignal fires exactly once when alpha goes from 1 to a fraction, not again between two fractions, and once more on returning to 1. Hiding with a paused renderer leaves alpha at 0 and invokes the callback at once. fadeTo to the current alpha notifies immediately without starting a fade. Activation and a stage resize give the screen the stage's width and height as floats.